The doctor-loading presenter calls RxJava and CompositeDisposable through cryptic single-letter method names like c, A and b. It is hard to read or maintain, and it doesn't match the library's public API. These calls should use the real, readable RxJava method names, with no change in behaviour.

IndexDoctorPresenter builds its getDoctor chain by calling .c(...) with the loading scheduler transformer and .A(...) with a DisposableSingleObserver. It then registers the result through getCompositeDisposable().b(...). These are the roles of compose, subscribeWith and add in RxJava 2 and CompositeDisposable, so I rename the calls to those names. The transformer stays as it is, and so do the onError and onSuccess bodies, including the isViewAttached() guards. The code keeps doing the same thing but now reads against the documented API.

The same letter names show up in sibling presenters: DoctorListPresenterImpl, BookingPresenterImpl and AppointmentPresenterImpl. There, Completable.A with a delay means timer, .f means andThen, and .r and .o mean fromAction and fromCallable. Those presenters need the same renaming so that every presenter uses one vocabulary. Some helper names in those files, such as getSchedulerProvider().g(...), still need a separate look. A test should check that a successful getDoctor reaches onGetDoctorSuccess while the view is attached, that it is dropped after the view detaches, and that the disposable ends up in the composite.